The app's log class in the core logging package is called Logger2. The "2" carries no meaning and makes call sites read oddly. It should simply be called Logger, and every file that logs through it should keep compiling with unchanged behaviour.

The logging class in com.quanero.android.core.logging is a small final Java class with a private constructor. Its doc says a message with arguments is a format string and one without is logged as it is. Java and Kotlin call sites across the app use it through static methods such as d, log, warn, debug, logException and logError. Here, TVFeatureBoxRowPresenter imports Logger2 and calls Logger2.log in onRowViewExpanded to report the expanded state and the alpha it sets. I want the class to be Logger. So I rename the class and its private constructor, and the file moves with them.

This is a pure rename. Method names, signatures and formatting stay the same, so each call site only needs its import and its class qualifier changed. In this presenter that means the import and the single Logger.log call. Other callers include PauseAdLoader, ScreenTracker, ImpressionTracker, ChromecastHandler and others. I need to check that no other Logger class already sits in the same package, and that no other class in any calling file is also named Logger, since either would clash. Any remaining reference to Logger2 will fail the build, so a clean compile is the main check. A test should pin down only that the log output is unchanged.